The bottom-navigation menu is built from the front-end configuration, and it names its fixed sections by string ids such as "inicio", "envivo", "explorar", "buscar" and "proximamente". Today nothing turns those ids into the app's destination and icon. That mapping is needed so known sections show their built-in icon and route to the right screen.

Right now the object only holds the web-store `baseUrl`. MenuAdapter checks whether a menu id belongs to `NavigationSections.NAV_SECTIONS` and then asks CallDispatcher for that section's icon, so the lookup has to live here. I'll add a small holder that pairs a navigation menu resource id with a drawable. Next to it goes a `@JvmStatic` function that maps each of the five config keys to its `R.id.navigation_*` destination and matching `R.drawable.ic_*` icon. For any other key it throws IllegalArgumentException, not null. The adapter only calls it after the `NAV_SECTIONS` check, so an unknown key here means the config and the code have drifted apart, and failing loudly is better than showing a blank icon. It needs the app's `R` import. MenuAdapter's call site switches to the new function.

A test should check that every key maps to the expected menu id and icon. It should also check that an unknown key, and a wrongly-cased key like "Inicio", throws. It's worth probably confirming that `NAV_SECTIONS` holds exactly these five strings, or the adapter could hit the throw.